The sync contract DTOs, including CatalogDto, and related sync result classes do their null checks and equality checks through an opaque helper, R3.j_2. Its name says nothing about what it does. These checks should go through the standard Kotlin runtime helpers instead, so the code reads clearly and does not depend on an unclear local utility.

CatalogDto.equals compares catalogVersion as a primitive. It then calls R3.j_2.a on muscleGroups, exercises and presets, returning false on the first mismatch. The same helper shows up across the sync contract classes. Its `a` method is used for null-aware equality and its `e` method for parameter non-null checks with the parameter name as the message. The names are unclear, so anyone reading equals has to look into R3.j_2 to know whether two nulls count as equal. Kotlin's Intrinsics.areEqual and checkNotNullParameter express exactly these meanings and are probably already on the classpath. So I'm switching to them rather than renaming the local helper or inlining Objects.equals by hand.

In CatalogDto I add the Intrinsics import and swap the three list comparisons. The order and short-circuit behaviour stay the same. The other DTOs and result classes get the same change. Some of them use the fully qualified name where there's no import. Once nothing else calls R3.j_2, whether it can go still needs a look. A test should check that equals stays true for equal and both-null fields and false when any single field differs.